ToolbarHelper currently exposes many overlapping entry points for the same toolbar setups: setup, setupToolbar, setTitle, setTitleRes, setTitleWithIcon and updateTitle. Call sites pick among them inconsistently, so it is hard to tell which call does what. The toolbar calls in this activity should use the consolidated, consistently named ToolbarHelper API that the rest of the app is moving to, with no change in behaviour.

This activity sets its toolbar in three places. On start it uses setTitleWithIcon with a resolved string, the gf drawable, backClickListener and 0. When it switches to pageMode 2 it uses setTitleRes with R.string.kv and backClickListener. When it returns to pageMode 1 from mode 2 it uses updateTitle with R.string.ku. The consolidated API groups calls by shape. The icon-plus-title call maps to showIconTitle, which BIMUploadDataConnection also uses for the same argument list. The resource title with a back listener maps to showTitleButton, as in LJAnalyticsManagerActivity and EnterConferenceHandlerActivity. The title-only resource update maps to showTitleRes. String titles with a back listener and no icon elsewhere go to showTextButton, but every title passed here on mode switches is a resource id, so that variant does not apply.

The arguments stay exactly the same, so only the method names change. The pageMode bookkeeping and the fragment transactions stay untouched. I still need to confirm that showTitleRes only updates the title text and does not reset the back listener that showTitleButton set while in mode 2. A test should check that the toolbar shows kv in mode 2 and ku again after returning to mode 1.